The residence-add fragment talks to LiveData and to Kotlin's lazy and lambda helpers through short, unclear names such as u_2, e(), d(), j(), gb.n_2, sb.j_2, rb.a_2 and sb.e_2. They do not say what they are. Anyone reading or changing the observer wiring or the residence selection has to guess which AndroidX or Kotlin API each one means. Nearby fragments and listeners are moving to the real names, so this file should refer to the standard AndroidX lifecycle and Kotlin types and methods by their real names too. Behaviour must not change.

In onActivityCreated the fragment registers six observers on the view model's live data fields: locationData, locationListData, addressData, addressListData, selectedResidence and statusData. Each registration goes through a method named e, always with getViewLifecycleOwner() as the owner. Later it reads viewModel.residenceList with d(). It stores residences.get(residenceType), or null, into selectedResidence with j(). The field's type is u_2, imported from androidx.lifecycle. From how they are used, e, d and j are observe, getValue and setValue on a MutableLiveData, and u_2 is that class. Nothing in the names says so.

The Kotlin side has the same problem. residenceTypeLazy is typed gb.n_2, but it holds the result of gb.g_2.b(new ResidenceTypeProvider()), and the comment says it is read only through getResidenceType. That is a Kotlin Lazy. ResidenceTypeProvider extends sb.j_2, implements rb.a_2 and calls super(0), so it is a zero-arity Lambda implementing Function0. The Companion's forwarding constructor takes an sb.e_2 that it ignores, which matches the DefaultConstructorMarker pattern.

My plan is to change only the type and method names. The import becomes androidx.lifecycle.MutableLiveData. The six e calls become observe, d becomes getValue and j becomes setValue. The field type becomes kotlin.Lazy. The provider extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could also switch the lazy construction to a LazyKt.lazy call, as the financial fragment does. That would be a second change mixed into a rename, though, and I have not confirmed what gb.g_2.b resolves to. So I am leaving that call as it is and changing only the declared type. I am keeping the call style consistent with the sibling files: the financial fragment imports these Kotlin types, while the finance document fragment writes them fully qualified, and this file uses fully qualified names.

All of this has to line up with the rest of the project. The view model's fields must really be declared as MutableLiveData, or at least LiveData where only observe and getValue are needed. Otherwise the new calls will not resolve. selectedResidence is the one this file writes to with setValue, so it specifically has to be mutable. ResidenceClickListener already calls selectedIndex.setValue and residenceList.getValue, and AuthFinanceDocumentFragment and AuthFinancialFragment are moving to kotlin.Lazy, Lambda and Function0 or Function2 in the same way. Other callers of these view model fields that still use e, d or j need a look, because they would stop compiling once the real types are in place.

The behaviour should stay the same. setValue stays synchronous and main-thread only, just as the old j call was used from this UI code. The observers stay bound to the view lifecycle owner, not to the fragment. The selection logic is not part of this rename. A null residenceList still stores null, and a list too short for residenceType still fails at List.get. Whether that last case should be guarded is a separate question that still needs a look. Hidden generic parameters are something to check: the Lambda superclass is used with a type argument in the financial fragment but without one here, and both should compile against the same Kotlin stdlib.

A test should pin down the following. After onActivityCreated, each of the six live data fields has an observer tied to the view lifecycle owner. Setting residenceList to a list and choosing a type stores the entry at that index in selectedResidence. A null residenceList stores null. residenceTypeLazy evaluates the "TYPE" argument only once. Beyond that, the project needs to build cleanly, with no leftover references to the old names.